The shared alert dialog class is being renamed from ZFLAlertDialog to ApiAlertDialog. The ID-card input dialog still refers to the old name, so it will not compile after the rename. It needs to use the new class and keep its current behaviour.

GLIdcardDialog keeps a public dialog field typed as ZFLAlertDialog. In showDialog it builds one with R.layout.idcard_dialog and two false flags, registers a lambda through setListener that calls setupDialogListeners with the supplied view, and then calls show. The dialog class is being renamed across the project, and PermissionDialog, PermissionViewHandler and other callers are moving to ApiAlertDialog. Any reference left to the old name will break the build. The rename is the whole reason for touching this file.

The simplest fix is to retype the field and the constructor call and change nothing else. The constructor arguments, setListener and the HandleViewEvent-shaped lambda should all carry over unchanged. The import near the top of the file probably needs the same update, and I still need to check that. Because the field is public, any outside code that reads GLIdcardDialog.dialog as ZFLAlertDialog also has to change. A quick check is to confirm the project compiles and that the ID-card dialog still shows with its controls wired.